The accessor that reads the upper part of the packed field 22 on AudioObject is named as if it returned fade-in frames, but that part actually stores the filter type set by setShape. The name misleads callers and readers. The getter and the related parameter should be named for what the value really is, with behaviour unchanged.

Right now setShape takes a parameter called fadeType and writes it into bits 8 and up of field 22 through native_setData, keeping the current fade-out byte from getFadeOutFrames in the low 8 bits. The getter that shifts native_getLong(22) right by 8 is called getFadeInFrames. The setter for fade-out frames accepts only values from 0 to 4. When it applies one, it rebuilds field 22 by putting getFadeInFrames() back in the upper bits. So the upper bits are always the shape or filter value, and calling that "fade-in frames" or "fadeType" is wrong.

I'll rename the getter to getFilterType and the setShape parameter to filterType, and update the comment and the fade-out setter to use the new name. The packing and the shift stay exactly as they are, so behaviour does not change. Any callers of getFadeInFrames elsewhere in the project probably need updating too. A test should check that after setShape(x, …) followed by a valid fade-out set, getFilterType still returns x.